The fragments in the speaker app still cast every findViewById result to its view type, for example (TextView) view.findViewById(R.id.title), in MusicPlayFragment and several other fragments and dialogs. The IDE and lint flag each of these as a redundant cast, which adds warning noise and makes the view-lookup code harder to read. Please drop these redundant casts throughout the music player, device, device list, music browse and password dialog screens. Nothing the user sees or does should change. The goal is simply cleaner code that builds without these warnings.

In MusicPlayFragment, each method that refreshes the UI looks up its views with an explicit cast. The title and album text in the song-info method, the album art in updateAlbumArt, and the icons in updatePlayIcon, updateLoopIcon and updateFavoriteIcon all work this way. So does the volume SeekBar set up in the view-creation code. findViewById now returns a generic T extends View, and Java infers the type from the variable it is assigned to. That makes every one of these casts redundant, which is why the tooling flags them. The same pattern appears in DeviceFragment, DeviceListFragment, MusicBrowseFragment, PasswordVerifyDialogFragment and PasswordCreateDialogFragment, including the calls made through getDialog().findViewById.

My plan is to delete only the casts on the findViewById results and let the declared variable types drive inference. I will not change the variable declarations to View or to var. The typed declarations are what make the inference work, and they keep the code readable. I also will not touch the casts of getDrawable() to LevelListDrawable. getDrawable() returns a plain Drawable, so those casts are still needed, and the comments around them rely on the drawable really being a level list. Chained calls like root.findViewById(R.id.next).setOnClickListener(this) already work without a cast and stay as they are.

The behaviour is unchanged. The compiler still inserts a checkcast at the assignment, so if a layout id ever points at the wrong widget type, it still fails with a ClassCastException, just as it does now. The one real dependency is the build itself. The generic signature only exists when compiling against a recent enough platform, and Dialog.findViewById has to be generic as well. I should confirm the module's compileSdk supports this before relying on it. The project probably already meets that, given that lint is flagging these casts.

There is no new logic here to test directly. What matters is that the project compiles cleanly and that the redundant-cast warnings are gone. Existing UI or instrumentation tests that open the player, device and password screens should still pass. That would show the views still resolve to the expected types and the level-list drawables still update.